The ad strategy cache class still works with the old strategy bundle item and detail types, while the code around it has moved to the Book/Chapter model. The manager already passes lists of Book.Chapter and expects chapter-list callbacks, and the position config cache and file parser now load, save and serialize Book objects. The two sides no longer agree, so the module does not build. The cache should accept, look up, fetch and save chapters in the shared model and use the same callback type as its callers. Its lookup and fetch behaviour must stay the same.

Right now the cache is built around AdStrategyBundle.StrategyItem and AdStrategyBundle.StrategyDetail. resolveStrategies and resolveFromJson load the cached bundle from PositionConfigCache.loadGlobalStateRecord. For each incoming item they look up details by position id in findStrategyItems. If details come back non-empty, they attach them to the item and queue it for processing. Otherwise they log one of two messages, depending on whether the lookup returned null or an empty list, and queue the item both for requesting and for processing. fetchMissingStrategies then walks the items to request. It counts the latch down at once for items that already have details, and for the rest it calls listener.requestWithCallback with the position id and source name.

The problem is type drift. PositionConfigCache.loadGlobalStateRecord now returns a Book, and saveGlobalStateRecord and saveGlobalStateRecordCopy take a Book.Chapter. AdAutoStrategyManager passes a List<Book.Chapter> from getPublishedChapters, and its callback receives an ArrayList<Book.Chapter>. The cache still asks for an ArrayList of StrategyItem and a ResultCallback over a List. One spot already shows the mix: a StrategyItem coming out of AdStrategyMapper.convertStrategy has setSummary called on it before being saved through the chapter-typed cache. I need to move this class fully onto Book, Book.Chapter and Book.Section.

The field mapping follows from how the parser fills a chapter. convertAddress puts the auto strategy id into setTitle and nulls setSections, so the title is the position key and the sections are the details. The load path already stores the position id to load through setSummary, so getSummary becomes the source name sent to requestWithCallback. Primary and secondary items become draft and published chapters. findStrategyItems keeps its order: it scans drafts first, then published chapters, and returns the sections of the first title match. It still returns null for a null bundle.

I could keep the old types and convert at the edges, translating Book to the bundle shape on load and back on save. That doubles the model and the copying in a path that is clearly timing-sensitive, and it leaves two names for the same concept. Retyping the cache directly is smaller and matches what the parser and config cache already do. I'm also widening resolveStrategies to take a List rather than an ArrayList. getPublishedChapters already hands the manager a List, so that is the type the method should accept. Callbacks switch to Callback3<ArrayList<Book.Chapter>>, the callback type the manager now constructs. AdPositionLoader3 and PresetStrategyLoader use Callback3 as well.

Edge cases should behave as before. An empty or null input still calls back early. An empty list of chapters to fetch still returns without creating the latch. A chapter whose sections are non-null and non-empty counts the latch down without a request. The null-versus-empty distinction in the logging stays. JSON parsing in resolveFromJson now targets Book.Chapter.class, so the incoming keys need to bind to title and sections. That is probably already true, since the manager parses the same payload into Book.Chapter, but it is worth a look. I also still need to confirm that AdStrategyMapper.convertStrategy returns a Book.Chapter and that the listener's callback path adds sections to chapters.

For tests, I'd build a Book with a draft and a published chapter sharing a title. Then I'd check that resolveStrategies fills sections from the draft one, that an unknown title ends up in both the request and process lists, and that resolveFromJson parses chapters from a JSONArray and resolves them the same way. I'd also check that fetchMissingStrategies sends requests keyed by title and summary only for chapters without sections.